The free collage screen's view binding looks up its text input by the id edittext_input. If the layout's field has a different id, the lookup cannot resolve it, which breaks the screen. The binding should find the EditText the layout actually holds, so the screen opens and text entry works.

The binding class for ImageFreeActivity fills each field with Utils.findRequiredView or findRequiredViewAsType. For mEditText it looks up R.id.edittext_input and casts the result to EditText. These are required lookups, so if no view with that id is in the inflated layout, the bind probably throws, and nothing else in the screen works. The text field in the layout seems to go by edit_text, so I point the lookup at R.id.edit_text. The "field 'mEditText'" label and the EditText type stay the same. The other bindings stay as they are.

I keep the binding class and fix the id rather than renaming the view to fit the old id, since other code may rely on edit_text. I still need to check that the free activity's layout, or a layout it includes, really declares edit_text as an EditText. I also need to check whether anything else still uses edittext_input. A Robolectric test should launch the free collage activity with a few photos and assert that it binds without throwing and that mEditText is not null.